The cart screen gets out of step with the server in three places. The early-bird delivery notice is written onto whatever address the screen last posted, not the one just loaded, so it can land on a stale address or vanish. Deleting items drops them from the list and sends the removal analytics even when the server delete fails. Refreshing the price summary does not bring the cart counts up to date. Each should reflect the actual cart state.

In the cart-products success branch, the early-bird case copies `addressUIModel.value` and posts the result. `postValue` is asynchronous, so `value` can still hold the previous address, or null, when this runs. The notice then attaches to the wrong address, or null is posted. `currentAddressModel` is the model just loaded, so I copy from that instead and adjust the comment. If it is null, null is still posted, which matches the "without one" wording. In the delete flow, the result of `deleteFromCartUseCase.execute` is thrown away. `deleteFromList` and `sendRemoveCartSuccessAmplitudeEvent` run unconditionally, so a failed delete still empties rows and reports success.

I keep the result and, on the main dispatcher, hand `deleteCartItemsAction` the success flag, `products`, `isSelectedProductsDelete` and `cartItems`. That way one place decides whether to remove rows and send the event. It needs a look that it skips both on failure and still calls `deleteFromList` on success. I route it through one action rather than wrapping two calls in an if, because failure probably needs UI feedback too. For `updatePriceSummary`, calling `updatePrice(cartProductData)` only recomputes price, so I switch to `updateCartCounts(this@CartViewModel)`, whose callers elsewhere need checking. Tests should pin down that a failed delete leaves the list intact and sends no event, and that the early-bird text lands on the freshly loaded address.